The pager accessibility helper that presents a ViewPager2 as a single accessible collection still goes through androidx.core's ViewCompat and AccessibilityActionCompat to set accessibility importance and to add and remove the page-left, page-right, page-up and page-down actions. We want it to use the project's own view-accessibility helpers instead, with no androidx.core compat calls left in this class. Behaviour must stay the same for TalkBack users. That covers the inner RecyclerView staying hidden, the pager becoming important when it is set to auto, and stale page actions being cleared with accessibility services told about the change.

Today attachToRecyclerView marks the inner RecyclerView as not important for accessibility (value 2). It then creates the AdapterChangeObserver, and if the ViewPager2's importance is still auto (0) it promotes it to important (1). The action-refresh method strips the four page actions from the pager. When the adapter is non-null, has a non-zero item count and user input is enabled, it adds actions back. Horizontal pagers get the RTL-aware forwardId/backwardId pair. Vertical pagers get PageDown and PageUp. The next-page direction goes to backwardAction and the previous-page direction to forwardAction. All of this runs through ViewCompat and AccessibilityActionCompat, and those calls are what I want out of this class.

For importance I can switch one-for-one to ImportanceCompat's getter and setter, keeping the same 0, 1 and 2 values and the same "only if auto" check. For actions, AccessibilityViewUtils provides removeAccessibilityAction and replaceAccessibilityAction. Every existing replace call passes a null label, so the replacement signature can drop the label entirely. It takes a small AccessibilityActionId that just carries the android.R.id action id, with the command passed separately. I prefer this to rebuilding a local AccessibilityActionCompat-like class with an always-null label field.

The subtle part is notification. ViewCompat.removeAccessibilityAction probably does more than drop the action from the view's list. I believe it also pushes an accessibility state change so services re-query the node. The project's removeAccessibilityAction probably only edits the list. To keep behaviour, I follow each of the four removals with AccessibilityViewUtils.notifyAccessibilityChanged(viewPager2, 0). That sends four notifications where one would probably be enough, but it matches the per-call behaviour I'm replacing, and I'd rather not reorder side effects in the same step. Whether replaceAccessibilityAction notifies on its own still needs a look in the utils. If it doesn't, the add path would silently stop announcing changes.

In attachToRecyclerView I also read AccessibilityViewUtils.viewMap into a local WeakHashMap before the importance calls. Its purpose is unclear. It likely only forces the utils class to initialize before first use, and it doesn't change which values get set. The WeakHashMap import stays in use either way.

For edge cases: with a null adapter, zero items or user input disabled, only the removals and their notifications run, so an emptied pager must end with no page actions at all. On the first item only the next-page action should appear. On the last item only the previous-page action should appear. In the middle both appear. In RTL horizontal layouts the left/right ids swap through the rtl factor, and none of that logic changes. Beyond this class, the helper classes have to exist with these signatures, and other users of ViewCompat may need the same treatment before the androidx.core dependency can actually go.

A test should check the importance values after attach, including that an explicitly set non-auto importance on the pager is left alone. It should check the exact action set on the pager at the first, middle and last positions, for horizontal LTR, horizontal RTL and vertical. It should confirm that clearing the adapter or disabling user input removes all four actions and still sends an accessibility state change, and that each action id still triggers the same command as before.